Several callback and helper methods use meaningless parameter names such as `o` and `i`. This makes the code harder to read and review, for example when working out what `onActivityResult` receives. The parameters should get descriptive names, and behaviour must stay exactly the same.

In MyCartCallback, `onActivityResult(final Object o)` switches on `this.mode`. Mode 11 sends the value to `EcomMyCartActivity.onSelectAddressResult`, and every other mode sends it to `onPaymentResult`. Both branches cast it to `ActivityResult`. The name `o` says nothing about what the value is. AddressListResultCallback has the same `o`. In ErrorMessages, `applyToChar` takes an `int i` that is really a character index, and `appendErrorMessage` takes an `int i` that is really a string resource id. I will rename these to `result`, `index` and `msgRes`.

I am deliberately not changing the raw `Object` signature to a generic `ActivityResultCallback<ActivityResult>`. That would alter the interface contract and could affect callers or registration sites I would need to check first, so this stays a pure rename. The casts, the switch order and the default branch stay as they are. Since nothing changes at runtime, existing tests should pass unchanged. A quick compile would confirm that every use of each renamed parameter was updated.